The charge-capture tests save by calling performClick on a saveLayout container. A user doesn't tap that container. They tap the visible save control in the header. The tests should press the same control a person would, the right-side save icon, and deliver it as a real touch. That way, a broken or hidden save button makes them fail.

Right now the charge detail test calls detail.findViewById(R.id.saveLayout).performClick(). That fires the layout's click listener directly. It skips whether the view a user sees is the one wired up, and whether it is shown and takes touches at all. The sibling tests do the same thing with rightIconText, leftDetailText and the filter and add-patient controls. They should all move together to the header control a person taps, sent through AppRun.touch and not a synthetic click. Here that control is R.id.rightSaveIcon. On the scribe screen it is leftDetailText. I still need to check that the layouts give these views the save listeners, since a rename or rewiring may be needed elsewhere.

In this test both saves need the new touch. The first one, with an unpicked facility, must still leave the please_select_facility toast. The second, with a valid facility, room, note and rounding-list box checked, must finish the activity and show charge_capture_saved_successfully. Those assertions stay as they are and pin the behaviour down.